The Android file-export code calls Java-style getters from Kotlin, namely getContentResolver(), isDirectory() and getStatSize(), in the media-store, legacy and document-URI export paths. The IDE and linters flag these calls as non-idiomatic, which adds warning noise to a file that otherwise reads as Kotlin. Please move these calls to idiomatic Kotlin property access so the warnings go away and the code is consistent. Export behaviour, error messages and size checks must not change at all.

The export functions reach Android APIs through explicit Java getter calls. exportMediaStore and exportDocumentUri each bind resolver from activity.getContentResolver(). exportLegacy calls activity.getContentResolver() inline twice, once for sourceSize and once for openSource, and it checks directory.isDirectory() after the mkdirs step. exportDocumentUri checks descriptor.getStatSize() against 0L when it verifies the written file. All of these work. They are simply Java-style calls in Kotlin, and tooling suggests property syntax for them. So nothing is functionally broken, and the need is consistency and less lint noise.

Kotlin's synthetic properties map onto the same getters. activity.contentResolver calls getContentResolver(). File.isDirectory resolves to the boolean isDirectory() method. ParcelFileDescriptor.statSize calls getStatSize(). The swap is therefore a purely syntactic change with identical runtime behaviour. I considered a wider tidy-up in exportLegacy, hoisting a single resolver local the way the other two functions do, but that reshapes the code beyond what is asked. I keep the edit to a one-for-one replacement of each call.

Edge cases are unchanged. The empty-source checks compare expectedSize.toDouble() with 0.0. The post-write check compares statSize with 0L. The invalid-directory branch still throws 公共目录无效. Because each property resolves to the same method, nullability and exceptions are unchanged. Nothing outside this file needs to change. Existing export tests, if there are any, should keep passing as they are. A test worth pinning down is that each of the three paths still rejects an empty source, and that a zero-length result from the document URI still raises 系统文件为空. That would confirm the property forms read the same values. I should also do a quick search of the file for any remaining get-style calls the linter would still flag.